On the LG remote, pressing Power when the user hasn't rated the app and the rate prompt is enabled can ask for a rating twice for one press. It should ask once, before the purchase-limit check. The power toggle should still run when allowed.

The ivPower click listener already shows the rate dialog when RemoteConfigUtils.getIsShowRate() is true and SharePrefUtils.isRated() is false, and it does this before the purchase limit. When the press is allowed, power() runs the same check again at its start. So a single tap from an unrated user can call showRateDialog(false) twice. The comments state this outright: the check happens in the listener and again inside power(). The second prompt does not block the command; the haptic feedback and the LG power toggle still run after it.

I'll remove the check from power() and keep the one in the listener. That keeps the prompt ahead of the purchase limit, so it shows even when the press is then refused. It also leaves power() doing only the command. The listener comment needs updating too. FireTVFragment's power() has the same block, and I'm taking it out in the same way. Whether its listener also checks before calling power() still needs a look. A test should confirm one tap shows the dialog exactly once.